In PosterDetailsFragment, the flag that decides whether opening a poster marks it viewed and counts it is named `loadData`. The name suggests it controls data loading, but the poster is read either way. The name should say what the flag means, so readers don't misread the logic.

Right now `loadData` is set from `savedInstanceState == null`. The poster read just below it subscribes whether the flag is set or not. The flag only guards the block that calls `posterDao().markViewed(posterId)` and then runs `ViewStatisticsConsumer`. The comment above it already says only a fresh open counts as a view, and that after recreation with saved state the poster is not marked or counted again. So the real meaning is "this is a fresh open", not "load data". Renaming the flag to `fresh` makes the name match the comment and the one place it is used. No behaviour changes: the condition and the guarded calls stay the same.

I keep this as a simple rename, in the same spirit as the rename of `gap` to `includeEdge` in VideosFragment. It is a local `val` with a single use, so nothing else in this file needs to change. There is no new behaviour to test. Any existing check that a recreated fragment does not mark the poster viewed again should still pass unchanged.